The payment result handler is hard to read because its local variables have meaningless or misleading names. The raw result string is called `s`, the error-resource name is a snake_case local that repeats its own value, and the resource id is stored in a variable named `string`. Anyone tracing how a payment status turns into an alert has to decode these names first. The handler should read clearly with descriptive names, and its behaviour must stay exactly as it is. Neighbouring payment and page-loading classes are getting the same cleanup.

In handleMessage, when message.what is 1, the handler dismisses the progress dialog. It then pulls the resultStatus substring, which runs from just past "resultStatus=" to the first "}", out of `s`. It runs PayResultParser's check against the pay response's payInfo and shows an alert. For an unknown status it builds "alpay_error_" plus the code without its braces and looks that up with getIdentifier. Any exception falls back to alerting with the raw `s`. None of this logic is wrong. The trouble is the names: `s` says nothing about what it holds, `alpay_error` copies the resource prefix instead of describing its role, and `string` holds an int resource id, which is confusing.

I'll rename only locals: `s` becomes `resultText`, `alpay_error` becomes `errorName`, and `string` becomes `errorId`, and each usage updates with it. That includes the substring calls, the PayResultParser constructor argument, the getIdentifier and getString calls, and the catch-block alert. I'm not restructuring the parsing or pulling it into a shared helper with the second handler, even though the two look alike. That would change behaviour surface and review scope, and the goal here is naming. The redundant `(String)` cast in the catch block stays. It is harmless, and removing it isn't part of a rename.

Since these are local renames, no signatures or fields change, and callers are unaffected. The sibling classes get parallel renames of parameters and locals, plus named constants where raw numbers were used. A test should check that a "{9000}"-style result, an amount-check failure, an unknown code that maps to an alpay_error_ resource, and a malformed string still produce the same alerts as before.